The image option presets in ImageOptions are unreadable. Every one of them configures DisplayImageOptions.Builder through calls such as a(true), b(null), c(true) and d(false), so nobody can tell which setting is which without digging into the builder. It is easy to flip the wrong flag, and the comments have to explain the difference between presets in terms of letters. The presets should read as what they configure: empty-URI and failure images, view reset, disk and memory caching, EXIF handling, loading placeholder and delay. Each preset must keep exactly the behaviour it has today.

Today each factory method in ImageOptions builds a DisplayImageOptions through a chain of one-letter builder calls. The letters are overloaded by argument type, so b(null) and b(false) are different settings, as are c(null) and c(true), and a(true), a(0) and a((Drawable)null). Only the parameter type tells them apart at the call site. That is why getNoCacheOptions needs a comment saying it differs from getDefaultOptions only in a(false). The chain cannot be read on its own terms.

I want to call the builder's descriptive methods instead. I read the overloads by their argument types. The null that is not cast goes to the empty-URI image and, for c, to the failure image. The booleans on b, c, d and a are view reset, disk cache, EXIF handling and memory cache. The Drawable-cast a is the loading image and a(0) is the loading delay. So the chains become showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, considerExifParams and cacheInMemory, plus showImageOnLoading and delayBeforeLoading in the EXACTLY-scaled method. The one-letter calls are only reached through these builder chains, so I leave the letter methods alone and change only the call sites. That keeps the change mechanical and keeps the order and arguments of every chain. Whether the builder already exposes these named methods, or needs them added, still needs a look in the builder class. Other callers of the letter methods, if any, probably get the same treatment.

The main risk is mapping an overload to the wrong name. Swapping cacheOnDisk and cacheInMemory, for example, would compile and silently change caching. The one real difference between presets has to survive: getNoCacheOptions passes false to cacheInMemory, while the others pass true. The EXACTLY method keeps its different call order and its extra loading-image and delay settings. There is one more edge case. showImageOnLoading with an uncast null could be ambiguous if the builder also takes a resource id or URI overload, so I keep the Drawable cast.

A test should build each preset and assert the resulting options. It should check that memory caching is on for the default, cached and EXACTLY presets and off for the no-cache one. It should check that disk caching is on for all four and EXIF handling off for all four, that the scale type is IN_SAMPLE_INT or EXACTLY as appropriate, that the bitmap config is ARGB_8888, and that the loading delay in the EXACTLY preset is 0.